When comparing workload resource group objects, any exception thrown during a comparison is logged and then ignored, so the objects are reported as similar. A failed comparison should never silently count as a match. If an error occurs while checking whether two objects differ, the result should treat them as not similar. That way errors cannot hide real differences or cause wrong merges or missed updates. The same behaviour is wanted across all the compare classes, not just this one.

WorkloadResourceGroupCompare has several compare blocks, eight by my count, that follow one shape. A notSimilar flag is computed inside a try block. The catch block only calls logger.error with the exception. After that the flag is logged at debug level and presumably returned. If an exception fires before notSimilar is set to true, the flag probably keeps its initial false value. The caller then hears "similar" even though the comparison never finished. That is the cause: a swallowed exception becomes a positive match result.

The fix I want is to set notSimilar = true in each of those catch blocks, right after the error is logged. I considered rethrowing or wrapping the exception instead. That would change the method contracts and force every caller of these compare routines to handle new failures. Declaring the pair "not similar" is the conservative answer that fits the existing boolean contract. The worst case becomes a missed match rather than a false match, and the error is still logged with its stack trace. This is a mechanical change, so I'll apply it to every catch block in this file. The other compare classes that share the pattern, such as DominoIIOPServerCompare, AgentCompare, JMSCompare and JDBCCompare, get the same change so behaviour stays consistent.

Edge case: an exception thrown after notSimilar has already been set to true leaves it true, which is harmless. A test should make an attribute getter throw during comparison. It should then assert that the compare method reports the objects as not similar, where today it would report them as similar.